The web-pay test for the confirm-order flow checks only that a failed Alipay attempt leaves the order screen open, and that the server refuses a second bill once the order is paid. It never checks what the server actually charged, or when the chosen coupon is consumed. A regression in how the bill applies the coupon, or one that uses the coupon too early, would pass unnoticed. The test should pin both down.

Right now the test clicks btnAlipay, waits for the "支付失败" toast and asserts the activity is not finishing. It then calls server.markPaid(orderId) and expects "该订单不是待付款状态" on a second click. None of this looks at the server's own state. What I want to check is that billing records the discounted amount and leaves coupon 304 unused, and that only markPaid marks it "used". Reading the records means reaching into ApiServer's private db. The other test classes already do that with reflection, and serverData() in ServerTestBase now wraps it. So I'll add a small record(list, id) helper here that scans the named array for a matching "id" and throws an AssertionError when nothing matches. That way a missing order or coupon fails with a clear message rather than a null pointer.

The server writes from its own threads, so the scan runs inside synchronized (server), the same lock the other helpers take. The asserts go in order. First the order's "billed" should be "109.00", which I expect to be the price with the coupon taken off. Then coupon 304 should have no "used" field before payment and should have one after markPaid. The existing check that a second bill is refused stays at the end with its own comment. I need the Gson JsonElement and JsonObject imports.